Two stream helpers in AppUtil leak or crash on failure. When readStream hits a read error it returns null but leaves the stream it was given open. readResource throws a NullPointerException when the resource path doesn't exist, when it should just return null. Both should fail cleanly.

Right now readStream wraps the stream in a reader and calls reader.close() only at the end of the successful path. When an IOException is thrown partway through, the catch logs e.getMessage() and returns null, so nobody closes the stream. The caller in the file-reading helper relies on readStream to own the stream, as its comment says, so that handle leaks. I'll close the stream inside the catch and swallow any error from that close, since there's nothing useful to do with it and null is already the result. Closing the stream itself, not the reader, is simpler here, and it probably works even if the failure happened before or while the reader was set up. I'll also update the caller's comment so it says the stream is closed either way.

In readResource, getResourceAsStream returns null for a missing path, and stream.available() then throws a NullPointerException. The catch there only handles IOException, so that NPE escapes. A plain null check that returns null matches the documented contract better than widening the catch. The method comment should mention it. Tests should check that readResource returns null for a nonexistent path. For readStream, a test stream that throws on read should get null back and end up closed.